The static map that records the result of the last check for each player event is named `loadHashMap`. The name says nothing about what the map holds. Anyone reading the handlers for GNGX, GNSM, LMGX, WMGX, YSXY and SJXZ must read the comments to learn that the map stores whether an event's check has already succeeded, and that this gates whether the check runs again. The field should have a name that states its purpose. Nothing else about when or how often checks run should change.

Every event handler in `Events_2` works the same way. It takes its `EventType`. If the map has no entry for that type, it puts `false` there. Then, if the stored value is identical to `Boolean.FALSE`, it builds a new `EventChecker` with the activity and an event-specific number and stores the result of `check()`. The map is therefore a per-event record of the last check result. A stored `true` stops any further checks for that event while the class stays loaded. The class comment on the field already says this, but the field name `loadHashMap` suggests something about loading and repeats the collection type. Neither helps a reader.

I'm going to rename the field to `checkResults`. It holds check results keyed by event type, and the plural reads naturally at each call site, for example `checkResults.get(eventType)`. I considered a boolean-flavoured name such as one describing "succeeded" events. That would be misleading, because the map also holds `false` entries for events that have been seen but not yet passed. The comment above the declaration stays as it is, since it already describes the contents correctly.

The field is `private static final`, so every reference is inside this class. The rename covers the declaration and all uses in each handler: the `containsKey` and seeding `put`, the identity test against `Boolean.FALSE`, and the `put` of the checker's result. That touches the GNGX handler and the `onPlayerGnsm`, `onPlayerLmgx`, `onPlayerWmgx`, `onPlayerYsxy` and `onPlayerSjxz` handlers. The method with the empty body never touches the map, so it needs nothing. A project-wide search for the old name is still worth doing. Something could reach the field by name through reflection or a keep rule, and that is the one way a private rename could break something elsewhere.

I'm deliberately not restructuring anything while renaming. The six handlers repeat the same block, and a shared helper taking the event type and checker argument would shrink the class. The seeding step could also be folded into the lookup. But such a change could alter how the `Boolean.FALSE` identity test behaves. The comments state that this test relies on the seeded value being autoboxed to the cached instance, and I don't want to shift that in a change meant only to clarify naming. The checker numbers, 2, 3, 4, 7, 8 and 6, stay attached to their events exactly as they are, and the `synchronized` modifiers stay too.

The edge cases are the same before and after. On a first call the seeded `false` makes the identity test pass, so the check runs. A `false` result keeps the event eligible, and a new `EventChecker` is built on the next call. A `true` result stops further checks for that event. The map's insertion order, given by `LinkedHashMap`, is unaffected because only the field's name changes.

A test should confirm that behaviour is unchanged. For each handler, it should check that the first call constructs a checker with the expected number. It should check that repeated calls keep checking while `check()` returns false. It should check that after one true result no further checker is built for that event, while the other events are unaffected. Since the map is shared static state, such a test would probably need a way to reset it between cases, and that needs a look before writing it.